Several monitor tests each build their own tiny stub HTTP or HTTPS endpoint with the same hand-written handler. The handler encodes a body, sends a 200 with its length and writes it out. Every copy carries its own OutputStream and StandardCharsets imports. This duplication makes the tests noisy and easy to let drift apart. Each test should state only which path answers with which body, through one shared way of serving a fixed response.

Right now this Kubernetes node-stats test registers a context on "/api/v1/services" with an inline lambda. The lambda turns a JSON string into UTF-8 bytes, calls sendResponseHeaders(200, length) and writes the bytes through a try-with-resources OutputStream. The same block appears in the open-API stats tests, the Kubernetes stats and containers tests over HttpsServer, and the nginx test. The copies are not identical: nginx encodes with US_ASCII while the others use UTF-8. Since the bodies are plain ASCII JSON, one UTF-8 helper should serve them all. I want one static answer(server, path, body) that works for both HttpServer and HttpsServer. HttpsServer extends HttpServer, so one signature covers both.

I'll put the helper on cm_cloud_foundary_monitorTest, which probably already has a stub server, and call it from every test. The alternative is a helper in each class, but that would keep the duplication. Here the call drops in where the inline handler was, and the OutputStream and StandardCharsets imports go away. Server creation, start() and the socket checks stay as they are. In the Kubernetes stats loop, the helper gets page[0] and page[1] directly. The existing assertions on the served content should keep passing unchanged, and that shows the helper returns the same status, length and body as before.